The Robolectric tests for the info-item, full-screen image and full-screen media screens each build their own Alice contact, and they get a contact's conversation by faking a group descriptor and registering it. The contact has no outbound twincode of the kind a pairing leaves. Contact conversations should load the way the app loads them, and the tests should set up their contact in one consistent way.

Today InfoItemActivityTest builds Alice inline through Contact.FACTORY.createObject with a fresh TableRowId and Participant, then calls onCreateContact on twinmeContext. FullscreenMediaActivityTest does exactly the same. The push helper in FullscreenImageActivityTest makes a conversation findable by registering a ConversationImpl that wraps a fake GroupDescriptor. The reason is that ConversationStore.findConversation only searches loaded group members, so a plain contact's conversation is never found. The store is being changed to build a contact's conversation from its row on first use. That conversation needs the contact's peer outbound twincode, so the test contact must carry a twincodeOutbound, as it would after a pairing.

I am putting contact creation into a shared helper, FullscreenImageActivityTest.contact, which also registers the contact with the app. This test then just calls it, and its UUID, ArrayList, Participant and TableRowId imports go away. I am not copying the twincode setup into each test, so the three tests cannot drift apart. The test should still confirm that a descriptor pushed for Alice opens on the info screen without any hand-registered group conversation.